The logout confirmation dialog in the settings list is built with single-letter builder calls such as b, c, d, f, a and g. Some letters are reused with different arguments, so nobody can tell what each call sets or review the dialog safely. The dialog should be written so a reader can see its content, buttons, colours and confirm action. It must keep behaving as it does now.

Today the logout row's click listener first records "setting_logout_click" through AnalyticsTracker.trackEvent. It then chains b, c, d, f, a and g on a MaterialDialog.Builder and ends with d().show(). The same letter does different things depending on its argument: b takes a string resource and also a boolean, and d takes a colour resource and, with no argument, builds the dialog. Reading the arguments, I map the calls onto the library's named methods. The message is content, the boolean is cancelable, and the button label is positiveText. The two colour calls become positiveColorRes and negativeColorRes, the lambda becomes onPositive, "cancel" is negativeText, and build comes before show. The confirm lambda stays exactly as it is: it calls CommonDataManager.logout(true) and then notifyDataSetChanged.

The analytics call also moves to AnalyticsTracker.trackEvent2. Other screens are switching to trackEvent2 the same way, so this is probably the tracker's current entry point. I still need to check that it records the same event. The session exit dialog uses the same single-letter chain and should be converted the same way so the two dialogs match.

A test should open the logout dialog and check all of the following:
- the message is welcome_exit_confirm and the dialog is cancelable;
- the buttons read setting_logout and cancel_upper, both in textColorGray1;
- confirming logs out and refreshes the list;
- cancelling leaves the data alone.